The default products-listing repository no longer lines up with the profile-filter contracts around it. The repository interface and the local data source now say banner items may be null and that the previous id in a current-profile change may be null. The profile element, the create and update requests, the config helper, the remote data source and the listing convertor have also moved on. The repository needs to match all of them so the module builds again. Profile create and update, loading available filters per category, and picking a default current profile must keep working as they do now.

The repository is mostly a pass-through to `profileFilterLocalDataSource` and `profileFilterRemoteDataSource`, plus some orchestration. `loadProfileFilterData` fans out one async request per category and fills a synchronized map of available filters. It then builds `ProfileFilterElement`s from the profiles response and marks the first one as current when none is flagged. Create and update wrap the banner or element into request objects and map the name-too-long error code to a localized message.

Several of these call sites now disagree with their collaborators. The `ProductsListingRepository` interface declares `getProfileFilterBannerItems()` as returning a nullable list and `getCurrentProfileChange()` as `Flow<Pair<Long?, Long>>`. The local data source already returns that pair type, so the override just has to say the same thing. The banner items come straight from the local data source, whose doc says null may come back. Declaring the override nullable is honest, and that is better than forcing a non-null fallback nobody asked for.

The profile element's flag is now `isSelected`; the view model already filters on `it.isSelected`. Both places in the repository that build or copy an element have to use that name. That includes the fallback where the first element becomes current. The request data classes probably name the field `ptl` instead of `ptlId`. The config helper probably exposes the max name length through `getProfileNameMaxLength()` rather than a property. I'll confirm both against their declarations. Both error branches that format `profile_name_too_big_error_template` need the same fix.

The per-category loading changes the most. The remote data source probably fetches available filters by `category.categoryOriginalName` through `getProfileAvailableFilters`, so I pass that instead of the id. The convertor call becomes `listingConvertor.getFilters`, which can return null. When it does, I return from that async block without writing anything. I considered storing an empty list or setting `hasError`. But the request itself succeeded, so flagging an error would be wrong. An empty entry would also look like "this category has no filters", when really the result was unusable. Leaving the key absent is safe because later lookups such as `allAvailableFiltersMap[...ptl]?.forEach` already use safe calls. The map is now keyed by `category.categoryId`. That must be the same value profiles carry as `ptl`, or the lookup after choosing a default profile finds nothing; I need to check what `categoryId` holds on the category model. The rest of the branch stays the same: writes under `synchronized(allFilters)`, `hasError` on non-success types, and the no-categories case storing an empty map.

Other code is moving with this. The view model switches to `getProfileFilterData()` and `getCurrentProfileChange()`, so the prefix change has to be handled wherever the first id is consumed. That includes the `switchProfile(prevId, newId)` path, which probably now takes a nullable first argument. Callers of `getProfileFilterBannerItems` must deal with null too. The interface also makes `getCurrentTag()` nullable, so the repository's implementation of that needs a look as well.

Tests should cover a few things. One converter result returning null must leave that category out of the map without setting the error flag, while other categories still land under their `categoryId`. With no profile marked current, the first element should come back with `isSelected` true and be passed to `setCurrentProfile`. Create and update requests should carry the `ptl` value through. The name-too-long error code should produce the localized template with the helper's max length. Banner items should pass null through unchanged from the local source.